The home tab's plan pages are being reorganised: the tab should show the page of the plan the user follows (free or personalized), with a way to change plans. The bottom card that promotes the personalized plan must keep working on these pages, moving the user onto that plan rather than jumping to another tab.

CardClickListener is built from a TipsFragment. After logging the click, it checks whether the host is a LevelTipsFragment or a PlanTipsFragment. Per its comment, those hosts set level position 1 and broadcast the change. Any other host switches LWIndexActivity to tab 9, and only when hosted there. The home tab now has a HomeFragment that shows a PrimaryIndexFragment or a SecondaryIndexFragment, both IndexFragment subclasses. So the listener has to accept an IndexFragment, and the instanceof check has to name the two new page classes. Otherwise a click on the card from a plan page would fall through to the tab-9 branch. I keep the same two-way split and only retarget the types, rather than adding a separate listener for the new pages. I also reword the comment to say that level 1 is the personalized plan.

RefreshIndexRunnable and the other helpers that took a TipsFragment need the same type change. IndexRefreshTask2 now calls refreshIndex. A test should check two things. First, a click from either plan page does not call setCurrentTab(9), and it probably leads HomeFragment, which listens for LevelChangeEvent, to show the personalized page. Second, a host that is neither page still switches to tab 9 only under LWIndexActivity.